The recomposition lambdas do not call the Compose runtime for flag updates. They call a local `Changed` helper, which has no real backing, and use placeholder types instead of `Composer` and the Kotlin function interfaces. They should call the actual Compose runtime APIs so the code compiles and links against androidx.compose.runtime.

Right now ScreenContentLambda8's invoke passes its captured arguments back to ContinuationUtils.screenContent, with `Changed.updateChangedFlags(this.changedFlags | 1)` as the last argument. `Changed` is not a Compose runtime class. The same pattern shows up across the sibling lambdas. Some of them even call `Changed.updateFlags`, so the helper name is not consistent. Compose itself exposes this as `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. I am switching this file to that function and importing it, together with `Composer`, which the invoke already uses. Pointing `Changed` at the runtime would keep a shim with no purpose, so I am not doing that.

The `| 1` force bit and the argument order have to stay exactly as they are. Only the callee changes. The other lambdas need the same swap. Where they use placeholder types like Function12, BinaryFunction, UiComposer or LambdaBase, those become Function1, Function2, Composer and Lambda. A test should confirm that re-invoking the lambda passes the value `updateChangedFlags(changedFlags | 1)` to screenContent.